The fibre dump decoders pass two trailing integers to every block-decode method, and those arguments are named recovCode and recovAction (or recovaction). That is misleading: the values compared against constants such as 0xd0d00001 and 0x8 identify which blob a block holds and which version of its layout it uses. They are not recovery codes. Anyone adding a decoder or tracing the dispatch has to reverse-engineer this. Overriding subclasses also use a mix of unrelated names for the same slots. The names should say what the values are, consistently across the decoder hierarchy, and decoding behaviour must stay exactly the same.

Today addDumpEntry takes data, offset, blockLength and then two ints named recovCode and recovAction. It checks that pair against fixed values and sends the block to the matching decoders. The pair 0xd0d00000/0x00 goes to decodeSysLevel, 0xd0d0000e/0x00 to decodeUpifCounters, and the primary or backup VPD type/code pair to decodeVpd. 0xd0d00011/0 goes to the hardware SARs and sense log decoders, and 0xd0d00001 with 0x7, 0x8/0x9 or 0xc goes to FSC errors, SCSI command/status or fibre frames. Finally addBlobEntry is called with the same pair. The first value is plainly a blob identifier and the second selects a layout variant. decodeVpd confirms this: it starts recnum at 0x15 only for 0xd0d0001e version 1, and it names the event "VPD 3592" when the pair matches the primary VPD pair.

The cause is simply stale naming. The words "recovery code" and "action" describe nothing these methods do. The casing also drifts: recovAction in some signatures, recovaction in decodeScsiCommand, decodeScsiStatus, decodeSysLevel, decodeVpdHardwareSars, decodeSenseLog and decodeFscErrors. Overrides elsewhere make it worse. The FibreBlobDecoder overrides of decodeVpd, decodeFibreFrames and decodeVpdHardwareSars label the same positions logId/cfntype, maxFrames/entryNumber/category/blobIdent and so on. Reading one method against its override is confusing.

I'll call the pair blobId and blobVersion everywhere in this class: addDumpEntry, decodeUpifCounters, decodeFibreFrames, decodeVpd, decodeScsiCommand, decodeScsiStatus, decodeSysLevel, decodeVpdHardwareSars, decodeSenseLog and decodeFscErrors. I considered renaming only the dispatcher, but the decoders read these values in their bodies (decodeScsiCommand and decodeScsiStatus pick "Transient" names when the version is not 8), so the names need to match where they are used. I'm not adding a small value type for the pair either. These methods are overridden across several subclasses, and changing their types would turn a readability fix into an API change. Java binds overrides by type, not parameter name, so a pure rename cannot change which method runs. The subclasses' overrides should still adopt the same names so the hierarchy reads as one. The unclear Divider parameter names and the frequencyTable field in the related decoders are worth cleaning up in the same pass, since they are equally opaque.

There are edge cases to watch. decodeVpdHardwareSars passes blobId through but hard-codes 0x100 as the version to addBlobEntry. That must stay as a literal and not become blobVersion. decodeSenseData takes no id pair, so its call is unchanged. The fibre-frames dispatch still excludes FibreBlobDecoder instances via instanceof, and the outer ACL key gating around the dispatch stays as it is. I must make sure no body still mentions an old name. The compiler catches that. It does not catch a new parameter name shadowing a field, which I should check in the overrides, where a parameter is named blob.

Constants like primaryVpdType/primaryVpdCode keep their names here. Renaming them would reach into every subclass constructor that assigns them, such as the E06 decoder, and they still read acceptably as type/code. That can be a separate change if wanted.

For testing, behaviour has to be identical. A test should feed addDumpEntry each known id/version pair and assert the same events appear in the same order: "SCSI Command" versus "SCSI Command Transient" for versions 8 and 9, sense data only for version 8, the VPD event name for the primary pair, and the 0x100 version on the hardware SARs blob entry. Comparing decoded output of an existing dump before and after the rename would pin this down.